UserAccount offers several names for the same thing. The username can be read as getAccount, getUserName, getName, getAccountName or getPrimaryLabel, and the bind type as getAccountType. fromCache, toCacheData and getAccountKey only wrap parse and toJsonString. The login dialog, login controller, binder, account popup and password dialog each pick a different name, so it is hard to tell whether they read the same data. I want one accessor per property and one way to parse and serialize, used by every caller. Login behaviour must not change.

In the login dialog, filling the inputs from the first stored account or from a picked account reads the name through getAccount(). The fallback after an ApiException in third-party login reads the saved Facebook, Google, Line, Kakao or Naver record with UserAccount.fromCache(...). It then calls loginWithCredentials(last.getAccount(), last.getPassword()). In UserAccount, getAccount returns username and fromCache just returns parse(cacheData). So these calls already do the same thing as getUsername and parse, only under other names.

Nothing here is broken. The problem is the aliases. Each file has settled on a different synonym, such as getName in the popup, getAccountName in the password dialog and getUserName in the controller. A reader cannot see at a glance that they are the same field. I could mark the aliases deprecated and leave them in place, but then the class would keep both sets of names. Every caller is inside the project, so I remove the wrappers from UserAccount and move each call site onto getUsername, getBindType, parse and toJsonString. Once the aliases are gone, a missed caller fails to compile instead of silently staying on the old name.

For this dialog, every replacement maps one to one, so its behaviour stays the same. If a provider's stored string is missing or unreadable, parse returns null and the existing null check still leads to showLoginPanel(). The stored records were written with getAccountKey, which is toJsonString, so parse reads them the same way as before. One other caller needs a closer look. The binder used getCachedData and saveCache, which wrap the last-login key, and saveCache has no exact canonical twin. I will check that whatever replaces it still writes where the next login reads.

Since behaviour should not move, a test should check three things. The account and password fields fill with the stored username after loading or selecting an account. The third-party fallback calls loginWithCredentials with the username and password of a record saved through toJsonString. A missing record still opens the login panel.